Our selection files build list field types through an in-house `ListTypeBuilder` helper whose three entry points (`build`, `notNullList`, `notNullListOf`) are used interchangeably. That makes it hard to tell what nullability each field gets. I want every list field (`edges`, `barcodes`, `tickets`, `attachments`) written one plain, standard Apollo way, so the intended shape is obvious where the field is declared.

Right now fields such as `barcodes` and `edges` in `TicketQueryFields` get their type from `ListTypeBuilder.build(...)`. Elsewhere the same kind of field uses `notNullList` or `notNullListOf`. The names suggest different shapes, but all of them appear to mean a list whose items are non-null. Before I switch to Apollo's own `notNull()` and `list()` extensions, I need to confirm what each helper variant actually returns. If any of them also wraps the outer list in non-null, writing `type.notNull().list()` would loosen that field's nullability. `notNullListOf` deserves the closest look, because its name hints at exactly that.

The call site itself is the simplest place for the change. The nullability becomes visible there, and there is no wrapper left to keep in sync. Each file that changes needs imports for both `notNull` and `list`. Some files already import `notNull`, but at least one does not and needs it added. Once no callers remain, the helper can probably be deleted, though I still need to check the files I haven't touched.

A test should pin the compiled type of each of these fields. It should be a list type wrapping a non-null named type, for example `TicketEdgeType`, so any drift in nullability fails loudly.